The catch-all blocks in the tracing wrappers of DfCancelCheckoutNode and the other operation classes name their caught variable inconsistently. Some use throwable1, others _ex, and these names are hard to read next to the outer variable that holds the failure for the exit trace. I want one short, readable name used throughout, e.g. e in some classes and t in others. This makes the repeated record-and-rethrow pattern easier to scan and review. Behaviour, rethrow order and tracing must stay exactly as they are.

In DfCancelCheckoutNode, each traced method wraps its body in a try that catches Throwable as throwable1. It copies that into the outer variable throwable so the finally block can hand it to the exit trace. Then it rethrows: first as DfException, then as Error, and otherwise casts to RuntimeException. A comment explains that the last cast cannot fail because DfException is the only checked type the body can throw. The code works. The trouble is the name: throwable1 sits right beside throwable and differs only by a trailing digit, so "throwable = throwable1" is easy to misread. Other files use _ex, which looks like a private field.

I'm only renaming the catch parameter. Everywhere in this class it becomes e, which matches the sibling classes DfDeleteOperationProperties and DfOperationsMap. The _ex classes, such as DfCDPatchReference, DfCDPatchDocument, DfValidationOperationObject and DfCreateNewObject, get t. I could also rename the outer throwable, or fold the instanceof ladder into a helper. Both would touch the finally blocks and the tracer calls, and they are larger edits than this cleanup needs. The outer names (throwable, ex, error) stay as they are.

Edge cases are mostly about scope. The new name must not shadow an existing local or field called e or t inside these methods, and the sibling files still need a check for that. Comments that mention the rethrow stay accurate because the logic doesn't change. Nothing outside each catch block refers to the parameter, so no callers change. Existing tests should pass unchanged. Any test here would only need to confirm that a DfException from getOperationCache() still reaches the caller, and that the exit trace still receives the same throwable.